The dodge rune sometimes puts its wearer in the wrong place. When the player dodges inside a tunnel or under an overhang, they end up standing on top of the roof instead of on the floor beside them. When the block next to them has no ground below it at all, the dodge drops them into the void under the world. A dodge should always land the wearer on the floor of the free neighbouring column at their own level. If that column has nothing to stand on, the wearer should stay where they are.

When the dodge triggers, the procedure sets `ycords` to three blocks above the entity's feet. It then picks the first neighbouring column (z+1, x+1, x-1, z-1) whose block at the entity's own height is air. From `ycords` it walks down one block at a time while the block there is `Blocks.f_50016_`, and teleports the entity to one above the first block that is not that air. There are two problems with this. In a tunnel, the neighbouring column can hold a ceiling block two or three blocks up. The scan then hits the ceiling first and lands the entity on top of it, for example a roof at y+2 and y+3 above a floor at y-1. Over a column with no ground, the loop does stop, but only on the void air below the world. That is not `f_50016_`, so the following `!= f_50016_` check passes and the entity is teleported into the void. The existing comment claiming the loop would not stop on its own is misleading.

The fix has two parts. First, start the scan at the entity's feet height. The branch is only entered when that block is air, so the scan begins in free space and can only go downward to the floor. Ceilings above are never considered. Second, change the post-loop check in all four branches to compare against the void-air block `Blocks.f_50626_`. That way the teleport is skipped exactly when the scan ran off the bottom of the world. I prefer this to capping the loop at some minimum height, because it reuses the terminal state the world already returns and needs no build-height constant. The old check was always true after the loop, so giving it a real meaning fits the code's shape. I also update the two comments so they describe the start point and the void case correctly.

One edge case remains. If the first free column has no floor, the dodge does nothing; it does not fall through to another direction, because the branches stay structured as before. That seems acceptable. Positions are built from doubles, so fractional coordinates still map to the expected block. Each of the four branches has to get the same check, or one direction keeps the void bug.

A test should build a tunnel next to the target: a floor block at 63 and roof blocks at 66 and 67 in the z+1 column, plus floor under the target. It should then dodge repeatedly with a DODGE-enchanted leggings piece and assert that every dodge lands on the floor level and never above the roof. It should also assert that no dodge leaves the target below the world.